The search view model in the map module still imports types from their old homes: the tracking service from mbcommonkit, PoiDetail, GeoCoordinate and the search model types (AutoSuggestionResult, SearchApi) from inside the mymap module, MultipleRecyclerItem from mymap's recyclerview package, and SearchResultItem from the ui items package. These types are moving to the shared map provider API, the shared UI package, the mobile SDK and the search feature's items package. Until every consumer follows them, the module does not compile. This file should use the new locations and keep the same behaviour.

Right now this search view model in com.ixtatia.ris.enterprise.mymap.ui pulls in MBTrackingService from com.ixtatia.mbcommonkit.tracking. It takes PoiDetail from mymap.domain, GeoCoordinate from mymap.map.abstraction, AutoSuggestionResult and SearchApi from features.search.model, MultipleRecyclerItem from mymap.recyclerview, and SearchResultItem from mymap.ui.items. The wider refactor moves map-provider-neutral types into com.ixtatia.mycar.mapproviderapi: PoiDetail and GeoCoordinate go under abstraction, SearchApi under search, and AutoSuggestionResult under search.models. The generic recycler item goes to com.ixtatia.ris.enterprise.shared.ui.recyclerview, and tracking comes from com.ixtatia.mbmobilesdk.service.tracking. Other consumers, such as the fueling detail view model, the route overview code and the predictive navigation code, are being moved to the same paths. The new SearchHistoryRepository interface in features.search already works on the mapproviderapi PoiDetail and GeoCoordinate. If this file stays on the old packages, it no longer matches that repository.

I'm only rewriting imports and not adding typealiases or re-exports at the old paths. Keeping aliases would leave two names for one type and hide the module boundary the refactor is building. SearchResultItem moves next to CategoryButtonItem in features.search.items, so the search list items live in one place. ShadowGabItem and TitleMyAreas stay in ui.items for now.

The main risk is a quiet API difference. The new MBTrackingService, PoiDetail or SearchApi could have a slightly different signature than the old type, for example a field that became a function, like screenDetails did in the fueling view model. That needs a look wherever this class uses them. No behaviour should change, so the check is that the module compiles. Existing search view model tests also need to be repointed to the new packages and should still pass unchanged.